The start-number "connected" description in profile setup formats the race start date through the old DateUtils helper. Date formatting is moving to the shared localized extension in AppUtils, so this screen should use it too, keeping a localized long-style date and coping with a race whose start date is absent.

StartNumberObserver builds the connected description from the race name and a date string. When race is non-null, it currently calls DateUtils.formatDate(race.startDate, FormatStyle.LONG). I want this screen on the common localized formatter, formatLocalizedDate from AppUtils, which is called as an extension on the date. The new form calls it through a safe call on race.startDate, which suggests startDate is nullable, though I should confirm that on Race. A missing start date then gives an empty string, the same as when race itself is null. That keeps the date placeholder in profile_setup_start_number_connected_description from ever getting a literal "null".

I only need to swap the import and the single call. Other callers of DateUtils probably need the same migration, but that belongs in their own files. I'll keep FormatStyle.LONG so the visible format doesn't change. A test should pin down three things. A race with a start date shows the localized long date. A race with no start date gives an empty date. A null race gives an empty name and an empty date.